The login tasks (by token, by password, by SMS) each build their batched follow-up requests in variables called params1 and params3. These names say nothing about what the requests do, and the skipped number suggests something is missing. The login paths should use descriptive names, so the batch is easy to read and maintain.

LoginByTokenTask builds a request list for one Endpoint call. It holds the login request itself, a cmd 802 request carrying the username, and a cmd 208 request with no other fields. The last two live in params1 and params3. A reader has to know the command numbers to tell what each one asks for, and the gap at params2 looks like a dropped request even though there isn't one. I read 802 as fetching user configuration and 208 as fetching pay types, so I'm renaming them to configParams and payTypeParams. The same block appears in LoginByPasswordTask and LoginBySmsTask, where the SMS task passes phone as the username, so I'm renaming it the same way in all three.

I'm keeping this to a rename and not pulling the block into a shared helper on AbstractUserRequest. A helper would reduce the copying, but it would change structure across classes, and this change should stay behaviour-neutral. Nothing observable changes: the commands, the fields, the order in the list, and the single request call all stay the same. A test should confirm that each task still sends the login entry, then 802 with the right username, then 208, in that order.